The person export code needs two things that nothing provides today. It must pick which language of the export template to use for a caller's locale. It must also know where each user's exported files go. Without these, person exports cannot choose the right template, and one user's files could mix with another's.

Today the export file utility class only builds cell styles, such as a blue-font style on the workbook. It has nothing about template language or per-user storage. The person export work, probably the export path in PersonBizService, needs both. I'll keep them as static helpers here next to the styles so every export shares them.

For the template locale, templates exist only in Chinese and English. So getSupportTemplateLocal returns Locale.CHINESE when the language contains "zh" and the country does not contain "TW". Everything else, Taiwan included, gets Locale.ENGLISH. A locale with an empty country, like plain "zh", counts as Chinese. getExportFileUserFolder returns "user" followed by the id. A null userId would give "usernull", so callers must pass a real id. A test should check zh_CN, zh, zh_TW, en_US and an unrelated locale such as fr, plus the folder string for a sample id.